SwitchingLambda types the shapes and the content slot of its theme restart (kind 11), and the slot read in kind 0, differently from the rest of the theme code. The objects it holds and forwards therefore disagree with what callers pass and what the composables expect. The two kinds should use the same shapes and content-slot types as their neighbours, so the lambda builds and restarts correctly.

Today the kind-11 constructor takes a ColorSpec, a ShapeSpec, a ThemeSpec, a CacheHolder and an ignored int. It stores the shapes in state, the typography in payload and the content in holder. When invoked, case 11 casts them back and calls MemoryFormatter.apply with updateChangedFlags(49). Case 0 also reads holder, as a CacheHolder. The neighbouring restart code in RestartLambda's ButtonContent path casts its shapes to Shapes and its slot to ComposeSlot. So the same values are typed one way here and another way there. If the objects are really Shapes and ComposeSlot, these casts would throw at runtime. It probably also no longer lines up with MemoryFormatter.apply's parameters; that still needs a look.

I could wrap or convert the values at the boundary. But nothing suggests ShapeSpec or CacheHolder carry anything extra, so retyping to Shapes and ComposeSlot directly is simpler. I retype the constructor parameters, the case 0 cast and both casts in case 11. I keep the field layout, the ignored trailing int and the changed value of 49. Whoever constructs kind 11 must pass the matching types, and I still need to check those call sites. A test should build kind 11 with a Shapes and a ComposeSlot, invoke it, and check that MemoryFormatter.apply receives those same objects in order with updateChangedFlags(49). It should also check that case 0's holder cast no longer throws.